Composable entry points such as the comment row wrapper take their composer as the unclear type k0.m_2, which callers and readers cannot relate to Compose. The parameter should be the standard androidx.compose.runtime.Composer everywhere, so signatures read clearly and line up with each other.

Today DetailScreens.CommentItem just forwards every argument to UriUtils.CommentCard, and both declare the composer as k0.m_2. The same type appears across the composable lambdas (CommentListItem, ReplyCountButton, DownloadLinksContent and others), in MainActivity.AppContent, in ScrollDefaults.rememberDensityOwner, and in the UriUtils sections. Inside the bodies, though, the composer is always cast to k0.q_2 for the real calls such as V, s, f, h and z, so the declared type only carries the value through. Switching the declared type to androidx.compose.runtime.Composer therefore changes no behaviour, as long as the runtime object is still a k0.q_2 and those casts keep succeeding.

I only change declarations and casts, not the k0.q_2 implementation casts, because those reach methods the interface probably does not name. Every caller and callee has to change together. If CommentItem switched alone, its call into CommentCard, or the lambdas that pass a composer into it, would probably no longer compile. So I update the whole chain, including the MainActivity import and the RecomposeLambda cast. A compile of the whole module is the real check. A smoke test that still renders a comment card with replies would confirm the casts to k0.q_2 hold at runtime.